The data-center screens format their date-range labels through a separate DateUtils2 helper rather than the app's usual DateUtils class. Every date label should use the one shared DateUtils utility, so there is a single date helper to maintain and no duplicate or drifting formatting code.

In ExpressDataFragment, when the date selector fires, the code posts a refresh. If both expressOverview and adapter are non-null, it sets expressOverview.date from DateUtils2.formatDateRange(startDate, endDate) and notifies the adapter. The same DateUtils2 call appears in the other data-center fragments, in DsrTrendViewBinder, and in the overview beans' setDate methods. Keeping two date utilities splits formatting logic for no clear reason. I want every caller to use DateUtils.formatDateRange with the same start and end arguments.

This only works if DateUtils exposes formatDateRange with the same signature and output as DateUtils2. I still need to confirm that, or move the method over before switching callers. The change is only an import swap and a qualifier swap, and the null guards stay as they are. I'll grep the project for any other DateUtils2 references before deciding whether DateUtils2 can be deleted. A test should check that formatDateRange in DateUtils returns the same label text as before for a normal range and for a range where the start and end are the same day.